MainActivity has piled up clutter that makes it harder to read and draws compiler and lint warnings: locals that are assigned and never read, views looked up again when a field already holds them, boxed Long variables created only to be passed once, and a loop bound written as an odd sum. I want these spots tidied so the code says plainly what it does. Nothing the user sees should change. The radio popup, the menu handling, file saving and reading, web page playback, recording start-up with its pauses, the equalizer presets and music file playback must all behave exactly as before.

When the radio is on, the code sets backgrounds on btn_Rdio and btn_Off. It then calls findViewById(R.id.btn_radio) into a local Button and anchors the PopupMenu to that local. The field already holds the radio button, so I anchor the popup to btn_Rdio. It is probably bound to R.id.btn_radio, but I still need to check where btn_Rdio is assigned. If it points at a different view, the popup would open in a different place, and that would be a visible change.

The rest is dead or noisy code. Save_File and Read_File each compute strSdcard from Environment.getExternalStorageDirectory() and never use it, because both work on the path they are given. PlayerWebViewClient.onPageFinished looks up the webview into web_View and never touches it. The Equalizer block reads getNumberOfBands() and getNumberOfPresets() into shtBands and shtMaxBands, and neither is read again. Play_Music_File fetches btnMfiles and ignores it. The menu loop runs while i < 0 + 6, which is just 6, and the comment above it already says ids 0 to 5. Dropping all of these leaves every path that is actually used unchanged.

In the recording start-up method, each pause first boxes a value into a Long local (lthreadsleep through lthreadsleep_7) and passes it once to Thread_Sleep. I could keep named locals or pull the delays into constants, but each value is used exactly once and the comment already states the totals. Passing 400L or 1000L inline is the smallest change that keeps the call sites readable. Thread_Sleep takes a Long, so the literal autoboxes just as the cast did. The durations stay the same: 400, 400, then 1000, 400, 1000, 1000 when Num.txt exists, and 1000 when it does not. That keeps the commented totals of 4200 ms and 1800 ms correct.

I have to be careful that none of the removed calls had side effects the code depends on. The findViewById lookups and Environment.getExternalStorageDirectory() only return values. getNumberOfBands() and getNumberOfPresets() on the Equalizer are queries, and preset selection uses its own shtPresets counter with the wrap logic described in the comment. So removing those reads should not change which preset gets applied. The early exits also stay as they are: if Num.txt reads empty, no recording starts, and strRead keeps its earlier value if the read fails.

Other things need a look. With the strSdcard lines gone, the Environment import may be unused if nothing else in the class needs it, so I should check and drop it if so. Button and WebView are probably still used elsewhere in the class, so their imports likely stay. Nothing outside this file should depend on these locals, since they are all method-scoped.

A test, or at least a manual check, should pin down the following. The radio popup appears anchored to the radio button with the radio menu inflated. Menu ids 0 through 5 are still handled. Save_File and Read_File round-trip a string through the path they are given. A web page still triggers the delayed play click after loading. The recording start-up still increments and saves the counter in Num.txt and starts a recording with the same overall delay. Repeated equalizer presses still cycle through the presets starting at 0.